Every observer in the person-side fragments has to cast `transfer.data` or `it.data` to a concrete response class (for example `MyInviteResponse`, `JobPostSingleResponse` or `ReportJobResponse`) before reading it. If a LiveData ever carries the wrong type, this fails only at runtime. We want the observed data typed by its LiveData, so these casts and the imports they need can go.

Right now the observers in PersonMyInvitesFragment read `transfer.data`, check it for null and cast it: to `MyInviteResponse` for `getMyInvitesLiveData`, and to `JobPostSingleResponse` when putting `job` into the bundle. PersonJobPreviewFragment does the same with `ReportJobResponse`, `FavoriteJobRespons`, `JobPostSingleResponse` and `CompanyPreview`. The casts are needed because the wrapper's `data` is probably untyped, so the compiler cannot tell a wrong payload from a right one. I want the view-model LiveData to carry a generic wrapper parameterized with the response type. Then the null check smart-casts `data` directly, for example `transfer.data.job` and `it.data.message`. That only works if `data` is a `val` and the wrapper sits in the same module, so I'll need to check that.

After that change the response-class imports in these fragments become unused and can be dropped, except `JobPostSingleResponse` in PersonJobPreviewFragment. `TranslateHolder` stays because it is still used elsewhere. The view models and the wrapper type change too, and I still need to check every other observer of those LiveData. Behaviour should stay the same: an empty invites list still toggles the panels through `isInvitesVisible`. The main test is that the project compiles. Beyond that, the invites and job-preview screens should still get their payloads and errors as before.